Sorting photos by date gives the wrong order when only some photos carry an EXIF date. A photo with an EXIF date is ranked by that date against some photos and by its file time against others, so it lands in the wrong place. Each photo should be ranked by its EXIF date if it has one, or else by its last-modified time, in both the date and folder-then-date orders.

Right now compareDate reads both EXIF dates and compares them only when neither parseDateToMillis result is -1. If either side has no usable date, it drops to comparing the two files' last-modified times. So a photo's sort key depends on which photo it is paired with. Take an EXIF-dated photo taken long ago but with a recent file time: it is old when compared with another EXIF-dated photo and new when compared with a photo that has no date. That comparator is inconsistent and probably not transitive, so the result depends on the sort's pairings, and the sort may even reject it.

The fix is to give each side its own key. A side that parsed to -1 takes its own file's lastModified, then I return Long.signum of the difference. Using the file time for both sides whenever either lacks a date is the pattern the code already has, and it is exactly what breaks consistency. FolderDateComparator has the same branch and needs the same change, using its existing fileLhs and fileRhs. Both doc comments need updating. The test should give two photos old EXIF dates that disagree with their file times, leave the rest undated, and check that the date and folder-then-date orders place the EXIF-dated ones by their EXIF dates.